The load method in KsAdLoader is hard to read because of its local names. The slot settings parameter is called `mlot`, which reads like a typo and says nothing about what it holds. The computed ad width is a bare `w`. Anyone tracing how the slot id, ad count, width and express flag reach the Kuaishou scene has to decode these names first. I'd like the names to say what the values are. Load behaviour must not change: the same failure codes and messages, the same width rules and the same listeners.

Right now `load` takes a `MediationAdSlotValueSet` named `mlot` and reads everything from it. It parses `getADNId()` as a long and fails with 80001 "代码位不合法" if that throws. It sets `adNum` from `getAdCount()`. When a context is present, it picks a width: the screen width in pixels by default, then `getWidth()` if that is non-zero, otherwise `getExpressWidth()` converted from dp with the +0.5f rounding. It then branches on `isExpress()` into `loadConfigFeedAd` with a `ConfigFeedListener` or `loadNativeAd` with a `KsNativeAdListener`. In both branches it passes `mlot` on, and it reports 80001 "loadManager为空" when the load manager is null. The logic is fine; the trouble is only that `mlot` and `w` hide what they mean.

I'll rename the parameter to `slotValues`, which matches its type, and the local `w` to `width`, which is also the name of the builder method it feeds. I considered pulling the value-set getters into locals at the top, or splitting the width computation into a helper. That would reshape the method and change when each getter is called. A pure rename keeps evaluation order and null handling exactly as they are, and keeps this change easy to review next to the broader naming cleanup in the neighbouring adapter classes.

The edge cases are the ones the renaming must not disturb. A null context still skips the width entirely. An explicit width still beats the express width. A zero express width still falls back to the screen width. The `ksEnableRotate` extra is still applied only when it is a Boolean. Both listeners must receive the same value-set object they get today, since they likely read more slot settings later. The listener constructors take the value set positionally, so their signatures don't need to change. I should still check that no other class refers to the parameter by its old name in comments or docs.

A test should pin the observable behaviour. A non-numeric ADN id yields 80001 with the invalid-slot message. A null load manager yields 80001 "loadManager为空" on both branches. With an explicit width, that width reaches the builder. With only an express width of 360 at density 3.0, the builder gets 1080. With no context, no width is set. The express flag selects the config-feed load, and its absence selects the native load.